The response and request models in this package disagree on how their snake_case JSON keys are declared. Some use a JsonName annotation, others FieldName, JsonField, or an unclear t3d. The key names themselves are fine, but this mix makes it uncertain whether a given model is actually mapped by the JSON library the app serialises with. Every model should bind its fields through that library's own naming annotation. The keys, Kotlin defaults and nullability must stay exactly as they are, so that parsing of server payloads such as CommunalServiceResponse keeps working.

CommunalServiceResponse binds each constructor parameter to a JSON key with @field:JsonName(name = ...): category_id, id, image, name, card_types, and so on down to icon. The KDoc says as much, and it adds that Kotlin defaults apply when the constructor is called without those arguments. Sibling models do the same job with other annotations. ServiceMerchantResponse uses FieldName, FavoriteServiceResponse uses t3d, IndoorServiceResponse uses JsonField, and IndoorServiceRequest also uses JsonName. The serializer is probably Moshi, and whether Moshi honours all of these custom annotations is unclear. That is the risk: a renamed key like autopay_schedule_available could silently fail to map.

My fix is to use Moshi's own com.squareup.moshi.Json everywhere, with the same name values. The alternative would be to keep JsonName as a project-wide alias and convert the other models to it. That still leaves a layer of indirection whose effect on Moshi I would have to verify. Using Json directly makes the mapping obvious. Here I keep the @field: use-site target, so the annotation stays on the backing field as it is now. ServiceMerchantResponse, in the parallel work, goes from bare FieldName to bare Json. I leave that difference alone rather than normalising targets in the same pass. I also update the KDoc so it names Json instead of JsonName.

Nothing else in this class changes. Types, nullability, defaults (cardTypes = ArrayList(), shortName = "", the boolean defaults of false, the null defaults) and val/var choices all stay the same. Non-defaulted fields like categoryId, id, image, name and visible stay required. I still need to check whether the old annotation classes (JsonName and the others) are used anywhere else. If not, they can go. I also need to confirm that Moshi, with its Kotlin adapter or codegen, is on the classpath for this package.

A test should parse a representative JSON object containing every snake_case key, including autopay_event_available, web_view_url and short_name, and assert that each property is populated. It should also parse a minimal payload and check that omitted optional fields take their Kotlin defaults. Ideally it also does a round-trip serialisation to confirm the output keys are the snake_case names.